Empty-string checks in the codebase go through several copies of a StringUtils helper scattered across unrelated packages, some named isEmpty, some isEmptyOrNull, one class called StringUtil. Callers should share one emptiness check so behaviour is uniform and the duplicate helpers can be retired.

In the draft manager, saveDraft and loadDraft guard the session id with StringUtils.isEmpty imported from lib.common.util.misc. Other classes import similar helpers from lib.common.util.helper, base.android.kit.util, app.util, app.text, sdk.meeting.util.text and lib.util2 (StringUtil). Some call isEmptyOrNull and others call isEmpty. The checks all ask the same thing, but they live in many places. I plan to point every caller at AppUtils.isEmpty in app.util2. That package already holds shared utilities such as UiUtils and ServiceStarter. Keeping one of the existing StringUtils would still leave callers importing from an odd package.

The semantics have to match: null and "" count as empty. I still need to check whether any old helper treated whitespace-only strings as empty, because switching a caller from such a helper would change its behaviour. In this file only the import and the two guards change. A null or empty session id should still skip saving and make loadDraft return null. A test should pin AppUtils.isEmpty for null, "" and a non-empty string, and should cover whitespace so any difference from the old helpers is caught.